The focus helper class for hardware-keyboard navigation is named FocusManager2. That name says nothing about its role and reads like a leftover. It should carry a descriptive name so call sites, interfaces and effects that depend on it are clear to readers, with no change in behavior.

Today LinkActivity imports com.torsano.focus.FocusManager2 and calls FocusManager2.disableFocus on binding.root while it sets up the overlay, hasTopInset and the focus targets. The same type appears across the focus package and its callers. It is the return type of OverlayHost.getOverlayHelper and KeyboardHelperOwner.getKeyboardHelper. It is the manager held by FocusTimeoutEffect and the factory type in FocusDefaults. It is the parameter of the Compose effects DisposableListEffect and ShareEffectDisposable. Fragments such as StoryFragment, ClipPagerFragment and SearchFiltersSheet also use it. The "2" suffix hides that the class exists for QWERTY keyboard navigation, so I am renaming it to KeyboardFocusManager.

I am doing a plain rename rather than adding a typealias. An alias would keep the vague name alive and split usage across two names. Every import, property type, constructor call, interface signature and companion call to disableFocus has to move together, or the build breaks. The class declaration itself probably also needs the rename. Behavior should stay the same, so the existing focus and keyboard tests passing, plus a clean compile, are the check.